The share order detail screen shows a master's information incompletely. The level label can be blank and the rank styling may not apply. The line with the featured text can read "null" next to the returning-customer count. The "people agree" count can read "null", and the master's name in the master section can be empty.

This information is available, so the screen should show the master's rank name and rank styling, featured text, agree count and name. In audit mode, the master's title should still be cleared as it is today. Users should see real master details instead of gaps or "null".

When the detail data arrives, the activity fills the header from MasterInfo. It reads rankName into the level text and passes rank to setRank when that is not null. It builds the info line from featured and regular_num, and writes agreeNum into orderNum. In the master section it reads it.byName and, when MyConstants.NEED_AUDIT is set, clears it.title. Some other fields read here use capitalised names: MasterPhoto, DPName, ShareContent, BigImg. The lower-camel properties are probably never filled when the response is parsed, which would explain the blank and "null" output. I plan to rename the entity properties to RankName, Rank, Featured, AgreeNum, ByName and Title and read those here. regular_num keeps its current name.

One option is to keep the lowercase Kotlin names and add per-field serialization annotations. But this screen and its entities already use capitalised names for the other response fields, so matching that keeps it consistent. The catch is that every other caller of these properties must be renamed too, and I still need to check those callers. At the same time, MasterRewardData gains photoURL, byName and miniMinrewardAmount for the reward layer, so its key casing needs checking on its own terms.

For edge cases, a missing Rank should still skip setRank without error, and a missing RankName should still fall back to an empty string. A missing Featured would still print "null" through the string template, so the response needs checking to confirm the field is always present. Audit mode must keep clearing Title and resetting the margins. A test should parse a sample response and assert that these fields come back non-null, and that the rendered level, info line, agree count and master name match it.